The TEF import code is hard to read and easy to break. It compares object-type codes and category lookup results against bare integers such as 0, 1, 2 and 3. The same integer means different things in different places: 3 is a category in one switch and a lookup exception in another. It also carries casts that the compiler no longer needs. I want the importer to use the named status and type values that already exist, and to drop the needless casts. Behaviour must not change. Future readers and maintainers should not have to work out what each number means.

Right now the importer works out an object's kind with getObjectType. It returns 1 for "class", 2 for "taxonomy", 3 for "category" and 0 for anything else. addCategoryInternal switches on 2 and 3, and the class-loading loop checks for 1. Separately, CategoryInfo.generateId and getStatus return a status. The code tests that status against 0 for found, 1 for no class, 2 for a category that doesn't exist yet, and 3 for an exception. So case 3 means a category in one switch and an exception a few lines further down. That overlap is exactly what makes this file easy to misread.

The meanings already have names. TefDefs carries TYPE_CLASS, TYPE_TAXONOMY, TYPE_CATEGORY and TYPE_UNKNOWN. CategoryInfo carries kiCategoryFound, kiNoClassForCategory, kiCategoryDoesntExist and kiException. The sibling action processor and exporters are being moved onto the same names, so the importer should match. I'll swap each literal for its constant and leave every condition as it is. The constants are compile-time values, so they stay legal as case labels. I still need to look at both definitions to confirm the values line up: 0/1/2/3 for type, with unknown as 0, and 0/1/2/3 for status. If any of them differs, the change would alter behaviour rather than just rename things.

Another option would be to turn both sets into enums. That would ripple through CategoryInfo's public API and through every caller in the action processor and exporters, and it would turn a readability cleanup into a redesign. Named int constants give the clarity with no change in shape, so I'm keeping it small.

In the same pass I'm dropping redundant casts. m_unresolvedCatLinks and m_unresolvedCatEvids are probably generic Vectors now, so remove(0) already yields CategoryLinkInfo or Element. addElement((Element)oCategory) has the same problem. getFolderByPath probably already returns IDfFolder. I'll check each declaration, because if one of these is still raw, removing its cast won't compile. I'm leaving the raw Vector from getTaxonomyIdList alone here.

One thing I must preserve is the switch on iCategoryStatus that follows the parent lookup. The found case has a path that doesn't return, and it may fall through into the no-class case. I'm keeping that control flow exactly as it is, just relabelled. Whether that flow is intended is a separate question. The same caution applies to the category-link switch near line 755, which has cases for no class, doesn't exist and exception. Every comparison against kiCategoryFound keeps its original != or == direction.

For testing, behaviour should be identical. The existing import round-trips should pass unchanged. Importing a class, a taxonomy and a category should still take the right branch. An unknown tag should still resolve to the unknown type and be ignored by the class loop. A category whose class is missing should still log Tef.Error.NoClassForCategory and bump categorySkipped. An evidence reference to a category that doesn't exist yet should still be queued as unresolved and resolved in the second pass. A focused check that the constants hold their expected values would catch any future drift between the definitions and these call sites.